The image-picking fragment in the project, which handles overlay permission, gallery picks and camera captures, compares against bare numbers: API level 23, result code -1, and an EXIF orientation fallback of 0. Readers depend on comments to learn that -1 means a successful result and that 0 means "no orientation". The same kind of literals appear in sibling fragments and receivers. The goal is for these checks to read as what they mean, using the platform's named values, so that reviewers need no explanatory comments. Behaviour must not change.

In Creerobjet, onActivityResult first handles request code 10101. It checks that the SDK level is at least 23 before calling Settings.canDrawOverlays, because that call only exists from API 23. It then handles the gallery path (requestCode 100) and the camera path (requestCode 1888). Each of those paths runs only when resultCode equals -1. Each reads an ExifInterface and sets maorientation to 0 when exif is null or when the orientation tag is missing. permissionToDrawOverlays repeats the same test against 23. All of this works. The problem is readability. Only a comment says that -1 is Activity.RESULT_OK, and only a comment says what 0 means as an orientation.

I will replace each literal with the platform constant that has the same value. 23 becomes Build.VERSION_CODES.M. -1 becomes Activity.RESULT_OK, which requires importing android.app.Activity. The orientation fallback 0 becomes ExifInterface.ORIENTATION_UNDEFINED. I will use that constant in both places on each path: the null-exif branch and the default argument to getAttributeInt. I could keep the literals and add more comments, but comments drift out of date, and a named constant documents itself. I also considered pulling the result/request checks into a helper. That would add structure this cleanup does not need, so I will keep the conditions inline.

Edge cases: every substitution has to be value-identical. Otherwise the change would quietly alter which branch runs, or how the rotation step treats an untagged image. The SDK check must stay first in the 10101 condition, so that canDrawOverlays is never reached on older devices. Replacing the number with VERSION_CODES.M leaves that order as it is. The comments that explained -1 and 0 no longer add anything, so I will shorten them to keep only the behavioural point: cancelled results skip the branch, and unreadable or untagged images fall back to undefined orientation. I will not touch the other existing weaknesses in these paths, such as how data is used in the gallery branch. They are out of scope here.

The same kind of literals appear elsewhere. Ajoutobjet2 uses -1 and an SDK 24 check, which I will write with Activity.RESULT_OK and VERSION_CODES.N. Biographie has SDK 23 checks and passes flag 0 to Base64.encodeToString, which becomes Base64.DEFAULT. MyReceiver and an AsyncTask compare against 26, which becomes VERSION_CODES.O. Allmap passes 0 and 1 as Toast durations and 180.0F as a marker hue; these become LENGTH_SHORT, LENGTH_LONG and HUE_CYAN. Those files need the same treatment so the project stays consistent. Other files may contain similar literals and still need a check.

There are no unit tests around these fragments, and they are probably hard to test in isolation. What matters is that behaviour is unchanged. A test or a manual check should confirm three things. First, a cancelled gallery pick or camera capture still skips processing. Second, a successful pick still runs it. Third, an image with no EXIF orientation tag comes out unrotated, exactly as it did with the old fallback of 0.